The view lookups in the list adapters, activities, dialogs and custom views are full of explicit casts on findViewById results. The lint and compiler flag them as redundant, and they make the view-binding code noisy. Clean them out across the project, starting with the alarm list view holder, without changing which views are bound or how they behave.

In AlarmAdapter's AlarmViewHolder constructor, each field except adView is assigned from itemView.findViewById with a cast to the field's own type: SwipeLayout, RelativeLayout, TextView and Switch. The project probably compiles against an SDK where findViewById is generic and returns a type inferred from the assignment target. That makes the casts redundant, and that is why they get flagged. adView is already assigned without a cast, so the uncast form already works in this class. The fix is to drop the cast and let inference pick the type from the declared field.

I'm not changing any field types, and I'm not switching to view binding or another mechanism. That would be a bigger change than the warning calls for. One thing to keep in mind: a wrong view type no longer fails at an explicit cast in the source. It still fails at runtime with a ClassCastException at the assignment, so behaviour on a mismatched layout stays about the same. The same cleanup needs to go into the other adapters, activities, DotTabStrip and RatingDialog, and local variables like the toolbar get their type from their declaration. No new test is really needed. Building cleanly and opening the alarm list, with its swipe actions, switch and ad row, is enough to confirm the bindings still resolve.